On the domain map screen, a marker that was selected before the map is cleared and redrawn, or before a previous selection is restored, can leave stale state behind. Later taps may then act on a marker that no longer exists and re-add or mis-restore it. Selection tracking should always match what is actually on the map.

When a marker is tapped, the handler checks markerPre. If there is one, it puts back a normal marker at markerPre's position and stores it in markers under markerIndexPre. It then compares the tapped marker with markerPre. After that restore, though, markerPre still points to the old, replaced marker object and markerIndexPre keeps its index. Similarly, when the domain list reloads, aMap.clear() and markers.clear() wipe everything, but markerPre and markerIndexPre survive. The next tap then restores a marker at a stale position and writes it into an index that may not exist any more, which probably produces a ghost marker.

My fix is to reset markerPre to null and markerIndexPre to -1 right after the restore and right after the map and list are cleared. That way the "previous selection" state always has the same lifetime as the markers it refers to. I use -1 as the "no selection" index. I still need to confirm that nothing reads markerIndexPre without first checking markerPre. A test should select a marker, trigger a reload, and tap again. It should then check that no extra marker appears and that markers holds only the freshly drawn entries.